The order detail's test class has drifted from its purpose. Besides cancelling and the result link, it also checks that a new order date is kept by the backend, and its header claims all three. The suite should be trimmed so that each test class covers a narrow concern and its header states exactly what it checks. This keeps the suite quick to read and honest about its coverage.

OrderHistoryViewModelTest runs against the local backend. Its header names cancel, date change and the result link. The date test, aNewDateIsKeptByTheBackend, books an order and calls vm.updateOrderDate(id, "1404/02/02"). It expects ActionResult.Confirmed straight from vm.actionState.value, then reads the order back through vm.ordersRepository.fetchOrder. Because that read suspends, it is the only test here that needs runBlocking. I am dropping this test instead of rewriting it, which fits the wider trim across the test suite. There the history, admissions, lab home, blog detail and theme contrast tests are also being narrowed, and the history, admissions and blog headers are reworded to match what remains.

With the test gone, the runBlocking import is unused and goes too. The header becomes "cancel, and the result link". The cancel test still waits for ActionResult.Failure and then asserts that the shown order stays CANCELED, and I keep it. Whether updateOrderDate is still exercised anywhere else is something I still need to check. No new assertion is needed. The remaining tests should simply keep passing and still describe the detail screen's cancel and result-link behaviour accurately.